Two app helpers have meaningless names and live in third-party library packages. The horn strobe runnable sits in an emoji2 package as n_2. The media and settings helper sits in a Glide package as d_2, with methods like y, m and z. Anyone reading the horn touch handler, the settings screen or the tests cannot tell what these calls do. Give both helpers descriptive names in the app's own packages, without changing behaviour.

Right now HornTouchListener builds a Thread around n_2(19, playActivity, cameraManager, vibrator) on each event and starts it only on ACTION_DOWN. It calls d_2.y(playActivity) to decide whether to pause and replay the media player. The class's own comment says it is an app class despite its package. Its callers only make sense if you already know that y is the sound setting, m the flash setting and z the vibrate setting. So I'm moving the runnable into app.util as DispatchRunnable, a name that matches its kind-switch design. I'm pointing callers at AppMediaKt in the app's own package, with isSoundOn, isFlashOn, isVibrateOn, getSelectedBackground, getHornList, getBackgroundList and consentManager. A thin alias over the old names would keep the code in foreign packages, so I'm not doing that.

This is a pure rename, so the logic must not change. The kind code 19 stays, STROBE_MILLIS stays, and so do the try/catch and the liveFlag checks. Every importer has to follow: SettingActivity, SettingClickListener and its comment, and the Robolectric tests. Other callers of these helpers probably exist as well, and I still need to search for them. The existing horn and settings tests should pass unchanged except for the references. They pin down the strobe vibration length, the toggle results and the persistence of the background choice.